The article screen's recommend toggle should get a plain yes/no for whether the article is recommended. Today the use case hands out the stored recommendation row itself, or null when there is none. It should emit false when no recommendation row exists and true when one does, so the screen state and the toggle use case agree on what "recommended" means.

Right now `RecommendedArticleFlow` declares `RecommendedArticleRoom` as its result type, but `createFlow` returns `Flow<RecommendedArticleRoom?>`. It wraps `observeArticle` from `recommendedArticleDao` in `StoredRecommendedArticleFlow`. The header comment says it emits null when no row exists. `ArticleViewModel` pushes each emission straight into `viewState.recommended`, so the screen receives a Room entity when all it needs is whether a row exists. I could map row to boolean in the view model. I'd rather make the use case's type `Boolean` so the entity stays out of the UI layer and the declared and returned types match. The meaning matches `RecommendArticleUseCase`, where a stored row means recommended.

The DAO methods are being renamed to `getById`, `deleteById` and `observeById`, so this call moves to `observeById`. `StoredRecommendedArticleFlow` then has to map a missing row to false and a present row to true, and that still needs a look. The comment changes from null to false. A test should pin down three things: an empty table emits false, inserting a row emits true, and deleting it emits false again.